Hex strings given to the reader are turned into bytes without checking that each character is a hex digit. A typo such as "zz" quietly becomes a wrong byte and goes to the device. Malformed hex should be rejected with an error, not sent.

Today convertHexStrToByteArray joins two Character.digit results per byte. Character.digit returns -1 for a character that is not a hex digit. That -1 gets shifted and added, so "zz" yields some byte and no error is raised. An odd length already fails, because charAt(i + 1) runs past the end on the last pair. A bad character, though, passes straight through. I want both cases to throw, and the doc comment should say so.

I'll decode each pair with java.util.HexFormat.fromHexDigits(buffer, i, i + 2). It rejects non-hex characters with an IllegalArgumentException and throws an index exception when the range runs past an odd-length string. I prefer it to adding a manual check for -1 beside Character.digit. This needs Java 17, so the build target needs a look. Callers such as sendSpecialCommand and getSpecialCommand probably turn the exception into an error code or null. A test should pin that: "zz" gives a nonzero status and no reply, while "01054142" still works.